The preference and networking helpers have grown several names for what is probably the same few operations. Mining settings are read through `getConfig` in some places and `getStringOrDefault` in others. Endpoint paths come from `getStoredValue` or `getString`. User fields come from `getUserValue`, yet they are written with a bare `putString`. The shared request queue is reached through both `getInstance` and `newRequestQueue`, and the second name wrongly suggests a fresh queue each time. Readers cannot tell which store or queue a call touches. I want one clear name per store and per queue, used the same way everywhere, with no change in behaviour.

In the mining click listener, the ad status, ad network and Vungle placement are read with `PrefsHelper.getConfig`. The rate-us endpoint comes from `getStoredValue`, and the time request goes through `NetworkClient.getInstance`. Elsewhere, the same kinds of values are reached through other names. `ClaimAndLanguageClickListener` reads mine-more ad settings with `getStringOrDefault` and the endpoint with `getString`. The home fragment reads user fields with `getUserValue`. The timer task writes `c_balance` and `c_last_update` with `putString` and keeps `recheckMiningData` through `getCachedString`/`putCachedString`. Several fragments and listeners call `newRequestQueue`, even though a comment says they store the app's one queue. The cause is naming drift, not a logic fault. Each store probably has two or more aliases, so a caller's name does not say which backing preferences it hits.

I'm settling on one accessor per store, each named for what the store holds. `getSettingString` covers remote settings, `getEndpoint` covers endpoint paths, `getUserString`/`putUserString` cover user data, and `getAppData`/`putAppData` cover local bookkeeping such as `recheckMiningData`. The queue gets a single `getRequestQueue`, which says a shared queue is returned. I could keep the old names as thin delegates, but then the ambiguity would stay, so every caller moves to the new names. Callers in the other files not covered here need the same sweep. I still need to confirm that each pair of old names really read the same store before merging them.

Every key and default must stay exactly as it is: "false" and "0" for the mining ad fields, "" for the placement, "30000" for `mining_recheck_time`, and "true" for the button status flags. The parsing around these values stays as it is, so a non-numeric network or recheck value behaves as it did before. A test should pin down that each renamed read returns the value stored under the same key in the same store, with the same default when the key is unset. It should also check that `c_balance` written by the timer task reads back through the user accessor. Finally, repeated `getRequestQueue` calls should return the same queue instance.